The legacy shopping and order test suite checks the invitation flow through the coupon screens, but nothing checks what happens when a user taps a native link inside the in-app web view. The FAQ and menu pages link to the partner coupon entry and the friend invitation pages through custom-scheme URLs. If that routing breaks, users land on a dead link without any warning. I want a regression test that loads a page in the web view and confirms that each of these two links opens the correct native screen.

The legacy shopping order test class already exercises the friend-invitation path by driving activities and looking at the next started intent. It never touches WebViewActivity. That activity takes a URL through the R.string.intent_extra_url extra plus a "From" extra, and it routes custom-scheme links through its WebViewClient. I probably need to confirm in the activity that it really sets a client on R.id.web_view. I also need to confirm that it maps "mrmaxnative://engage" to the connect_coupon_inputter MainActivity and "mrmaxnative://invite" to the connect_coupon_publisher MainActivity, since those are the results the test will assert.

I'd rather not fake a page load and a click inside the web content. Robolectric's shadow WebView gives direct access to the installed WebViewClient, so I can call shouldOverrideUrlLoading with each scheme URL. That hits the routing decision itself and stays deterministic. I still build the activity with a real stub-backend URL, backend.baseUrl() plus "/faq", launched from "Menu", so that setup runs the same way it does in the app.

Two facts need pinning down. First, shouldOverrideUrlLoading returns true, which means the web view does not try to load the scheme URL itself. Second, the next started activity is the expected class. Both package names have a class called MainActivity, so I refer to each by its fully qualified name instead of importing it. I check the two links one after the other and read getNextStartedActivity after each, so that each intent is consumed in order. The only additions the test class needs are imports for WebView and WebViewActivity.